The live wallpapers screen no longer builds against the project's reorganized shared code. The billing classes now live under a different package, the purchase-restore helper goes by a new name, the old preferences utility is being retired in favour of the standard default shared preferences, the wallpaper model's image setter is renamed, and the pro-upgrade dialog's listener callbacks are renamed. The fragment must follow the same conventions as the other screens so the app compiles again, with the live list, device-type labels and pro upgrade options working as before.

The live fragment still speaks the old vocabulary. It imports BillingManager from a top-level billing package and reads preferences through PrefsUtil.getPrefs. It constructs a PurchaseRestorer and subscribes with PurchaseRestorer.ProStatusListener. It fills WallpaperItem through setImageUrl, and its anonymous ProDialog.ProDialogListener overrides onSmallTipSelected, onRestoreSelected, onProSelected and onBigTipSelected. The sibling screens are moving to app.billing.BillingManager, to BillingHelper for the pro-status check, to PreferenceManager.getDefaultSharedPreferences, to setImage, and to the callbacks onSmallTip, onRestore, onProVersion and onBigTip. Once those shared classes change, this file stops compiling. Nothing here is a behaviour bug. It is a naming and package mismatch.

I want the same mechanical renames as in PopularFragment, LivePreview and the search activity. I will not keep a local wrapper or an alias around the old names. That would leave this fragment as the only place that knows the legacy API and would defeat the cleanup. The call sites keep their arguments unchanged. buildBillingClient, setProStatusListener with onProChecked, the billing.purchase product identifiers, and the ProDialog show call with the layout, flags and prices array all stay as they are. Only the type and method names move. restoreHelper keeps its field name, and only its type changes. Both JSON parsing branches call setImageUrl, so I have to catch every occurrence, not just the first.

The preferences swap needs care. The fragment reads "type" with a default of "S20", and that value decides whether items get the "S23 Ultra" label. If PrefsUtil.getPrefs pointed at a differently named file than the default shared preferences, a user's stored device type would silently reset to "S20". That still needs a look in the utility being retired before I rely on the swap. If the files are the same, nothing changes for users. The prefsEditor obtained from prefs must still write to the same store that the other screens read.

BillingHelper is used here without an explicit import. I need to confirm it resolves from this package, or add the import. I should also check whether other fragments or the adapter still call setImageUrl or the old dialog callbacks, since a leftover anywhere breaks the build.

A test should pin down that the fragment compiles and that parsing a live item sets the image URL on the item. It should also check that the "S20" device type still maps to the "S23 Ultra" category, and that each upgrade-dialog choice triggers the same product identifier as before. A quick check that a stored "type" value survives the preference change would cover the one real risk.